When the last top-ups list starts from a prefetched batch that holds more than one page of items, the next load-more request asks for a page that overlaps those items. Duplicates appear in the list. Paging after a prefetch should continue right after the last prefetched item, whatever the batch size.

In loadMore, when preFetchedList is non-empty and the UI state has no items yet, the prefetched items are mapped into the state and page goes up by exactly one. The comment says a prefetched list of any size counts as one page. If the prefetch holds, say, 25 items, the next request then fetches the second page, which already appears in the prefetch. I want page to move forward by the number of pages the prefetch covers, so I use a ceiling division of the list size by 10. A partly filled last group still counts as a full page. This probably assumes the request page size is 10, which I should confirm against the repository call.

A list of 1 to 10 items still adds one page, so behaviour stays the same there. Only larger prefetches change. The comment above the block needs updating to match. A test should pin page after prefetches of 10, 11 and 25 items, checking that the following request asks for the page right after the prefetch.